The neighbour-expansion routine in `SelectionLayer` is hard to read and review. Its locals are named `set1` to `set4`, `it2`, `it3`, `next2` and `k`. The value it reads from `RouteSegmentBase.flag` is stored under a misleading name, and `LabelPreparer` uses the same name. Nobody can tell which set is the result, which holds the current round, or which collects edges. One comment even refers to `set2` by that name. I want both places to use names that say what each value holds, with no change at all to what gets selected.

`expandSelection` starts only when `selected` is non-empty and the start point has layout data. It keeps one set for the result and, when `isIncludeNeighbours()` is true, seeds it with the selection. A second set holds the nodes to walk in the current round and starts as a copy of `selected`. A third gathers `layoutData.neighbourOf` for each node in that round. After a round, the routine drops null from the gathered set and removes anything already in the result. It adds the rest to the result, clears the round set and swaps the two. When a round comes up empty, it walks the result nodes and their edges. It keeps each edge whose opposite end is also in the result, then hands both sets to `delegate.select`.

The routine works, but the names hide all of this. Today `set1` is the result, `set3` the current round, `set4` the next round's finds and `set2` the edges. `it2`, `it3`, `next2` and `k` are the node iterator, edge cursor, current node and current edge. The boolean taken from `RouteSegmentBase.flag` is called `mideterm_algorithm_enabled`, which says nothing clear about what it controls here. The comments do the explaining, and one of them has to name `set2` to make its point.

I will only rename, to `nodes`, `edges`, `round`, `found`, `nodeIter`, `node`, `edgeIter`, `edge` and `flowFlag`. I considered reshaping the control flow as well: the labelled blocks, the `while (true)` with breaks, and the `do`/`while` loops that test the flag. But changing structure in the same step would make it much harder to confirm that behaviour is preserved. So the labels `collect`, `nodeLoop` and `edgeScan` stay, and so does every branch on the flag, exactly where it is. Keeping one commit purely about names lets a reviewer check it mechanically. Any restructuring can come separately, with tests already in place.

The points I need to keep intact are subtle. The swap through `temp` must still exchange `round` and `found` so the emptied set collects the next finds. The `found.remove(null)` and `found.removeAll(nodes)` calls must still run before `nodes.addAll(found)`. Together they keep null out of the result and keep the loop ending on cyclic neighbour chains. Edges seen from both ends must still land once in `edges`. The comment that mentions `set2` has to say `edges` instead, or it will point at a name that no longer exists.

`LabelPreparer.prepareLabel` reads the same `RouteSegmentBase.flag` under the same unclear name. I will rename it to `flowFlag` there too, so the two sites agree. Its uses in the `anchorMode` switch only need the new name; the breaks and fall-through stay as they are. Other readers of that flag probably deserve the same treatment, but that still needs a look before I touch them.

A test should pin down the current selection result, so the rename can be checked against it. I would cover:
- a chain of neighbours that ends in null;
- a cycle of neighbours, to confirm the loop terminates;
- `isIncludeNeighbours()` both on and off;
- a pair of nodes joined by an edge seen from both ends, which must reach `delegate.select` once;
- an edge to a node outside the expanded set, which must be left out.

Those expectations should hold before and after the rename without edits.